The artist menu sheet types its modifiers with unclear names: the `modifier` field and constructor parameter, the padded modifier, the materialized column modifier and every clickable row modifier all use `mz4`, and the empty starting modifier is `jz4.b`. Readers and callers cannot tell these are ordinary Compose modifiers, and the sibling sheet content and the code that builds these sheets are moving to the standard names. This screen should use androidx's `Modifier` type and `Modifier.Companion` throughout, so callers pass a plain Compose modifier. The menu must render and behave exactly as it does now.

Today `ArtistMenuContent` keeps a `modifier` field of type `mz4`, which the constructor also takes. In its composable body it starts from `jz4.b`. It pads that through `k71.K(jz4.b, 0.0F, 6.0F, 1)` for the outer branch. It materializes it with `h85.C(composer, companion)` for the column. It also hands it as `companion` to each `ss5.n(...)` call that builds a clickable list row: the title, subtitle, footer, list, banner and secondary rows. The stored `modifier` is read into a local and later passed to `l72.h` for the divider. The outer branch also builds a copy of the object with `lambdaId` 1 and hands it the same `this.modifier`.

Nothing here is broken at runtime. The problem is legibility and consistency. `mz4` and `jz4.b` say nothing about what they are. The neighbouring `ScreenContent` is switching its `dividerModifier` and its base value to `Modifier` and `Modifier.Companion`. `Sheets` is switching the arguments it passes into both content classes to `Modifier.Companion`, including the fifth constructor argument of `ArtistMenuContent`. If this class keeps `mz4` while the caller passes `Modifier.Companion`, the two sides no longer agree. So this class has to move with them.

I will make it a type-level rename only. I import `androidx.compose.ui.Modifier`, retype the field, the constructor parameter and each local modifier variable to `Modifier`, and use `Modifier.Companion` wherever `jz4.b` was the starting value. I considered keeping `mz4` and converting at the boundary, but that would leave two names for one concept. It would also leave this class out of step with `ScreenContent`, which is dropping its own odd starting value in the same way. Call order, group keys, lambda ids and the `b0`/`p(false)` pairing stay exactly as they are.

The helpers that receive and return these values still need a look: `k71.K`, `h85.C`, `ss5.n` and `l72.h`. I have to confirm their signatures accept and return `Modifier`, or that `mz4` is the same type. If any of them still declares `mz4`, it has to change too, or this class will not compile. Other places that build an `ArtistMenuContent` need the same check. `Sheets` is one; there are probably no others, but I should search. The `companion` local changes from `jz4` to `Modifier`. The `ss5.n` calls take it as their first argument, so that parameter type matters in particular.

There are a few edge cases to keep straight. The nested copy built with `lambdaId` 1 must still receive `this.modifier` unchanged, so the inner default branch sees the same modifier as the outer one. The null-title path skips the title row and its spacer, and it should be untouched apart from the variable's type. The remembered click lambdas are kept so click targets stay stable across recompositions. Those remembered objects are what `ss5.n` receives, and the rename must not disturb how they are cached.

A test should pin down that the sheet opened for an `ArtistEntity` row still composes the same rows. The title row appears only when its link is present. The subtitle, footer and list rows always appear. The banner and secondary rows depend on their flags. Each row's click still fires its callback. The divider should still get the modifier passed in from `Sheets`. Beyond that, a clean build of every caller is the main check, since the change is purely about types.